Song's constructor null checks and its equals both go through a helper with an unclear name, f.l.c.f_2.a, which is overloaded for two unrelated jobs: reporting a null parameter and comparing two values. Readers can't tell what a call does without looking it up, and neighbouring data classes have the same problem. These calls should use the standard Kotlin runtime checks, with Song's behaviour unchanged.

Song's constructor rejects a null trackId, artist, album or track before assigning any field. Each check calls f.l.c.f_2.a with the parameter name and then has a throw null after it. equals compares the four strings with the same-named helper, taking two values, and compares trackLengthInSec, timeSent and playbackPosition with ==. The name hides which job each call does. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the null checks and areEqual for the string comparisons. These say what they do, and they match what the Kotlin code that now uses Song, such as the log list adapter, expects from the runtime. I'd rather not keep a local wrapper. That would just move the unclear name somewhere else.

Behaviour must not change. checkNotNullParameter runs only inside a branch where the value is already null, so it always throws an exception naming the parameter. The throw null after it stays as a fallback the compiler can see. areEqual is null-safe equals, so field comparisons behave as before. The same substitution is needed in SongPositionKt, both migrations, and ResumePositionAction. That class should also extend the Kotlin Lambda type, implement Function0 and return Unit.INSTANCE. A test should check that a null artist in the constructor throws with "artist" in the message. It should also check that two Songs with identical fields are equal, and that changing only album or playbackPosition makes them unequal.